On the game screen, multi-finger touches do not reach the engine as Android reports them. When a second finger goes down or up, only that finger is passed on, with its action rewritten to a plain down or up. The engine should get every pointer of every event with Android's own masked action code.

Right now the GLView's onTouchEvent reads getActionMasked once and loops over all pointers. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it skips every pointer except the one at getActionIndex, and it turns that pointer's action into ACTION_DOWN or ACTION_UP before calling renderer.queueTouch. So during a second-finger event the engine never sees where the other fingers are. It also cannot tell a second finger from a first one, because both arrive as a plain down or up. I want the activity to stop deciding this and simply forward each pointer's id, position and the unchanged masked action. The engine side can then work out which pointer the event is about. Keeping a partial rewrite would still leave the engine with less than Android gives.

For one finger nothing changes, since the masked action is already DOWN, MOVE or UP. With several fingers, a POINTER_DOWN or POINTER_UP event now queues one touch per pointer, all with the same action. That fills the renderer's queue faster, and that queue probably has a limit worth checking. The engine's touch handling still needs a look to make sure it accepts the pointer action codes. A test should pin down that each dispatched event reaches the engine with its action code unaltered, in order, for each pointer.